The animated-WebP view builds its Fresco controllers with calls named `y(false)` and `A(listener)`. These are not the names of Fresco's public builder API, so the code is hard to read and probably won't build against the standard library. The same pattern appears across the app. These calls should use Fresco's real public methods, with no change to how the animations load, play or retry.

In both loaders of UnionWebpAnimationView, the remote URL path and the local "file://" path, I get a builder from Fresco.newDraweeControllerBuilder().setUri(uri). I turn auto-play off with `builder.y(false)`. I cast to PipelineDraweeControllerBuilder and attach a BaseControllerListener with `controller1.A(...)`. The meaning of those two names is unclear from the names alone. From how they are used, a boolean before build and a controller listener, they correspond to setAutoPlayAnimations and setControllerListener on AbstractDraweeControllerBuilder. Renaming them in place keeps the arguments as they are: false stays false, and the same anonymous listener is passed. So the timed start, the failure handling, and the local-decode-failure retry over the network should all behave the same. I am keeping the cast and the surrounding structure so the edit stays small.

The same short names appear elsewhere. WebpAnimationView, the Kotlin startAnimOnceUri helper (which also uses `.a`, `.C`, and AnimatedDrawable2's `h`, `i`, `d`), the adapters, the banners, LiveUnionActivity and SearchAdapter all need the matching public names, or the build will still break. Any remaining uses in files I haven't touched still need a search. There is no logic to unit-test here. The real check is that the module compiles against the Fresco version in use, plus a manual run confirming that the remote and local WebP animations still stay paused until started and still show the fallback when loading fails.